Settings sub-menus disagree on how they tell their host they are being left. Privacy, profile-edit and notification settings each check for a differently placed back-listener type with differently named callbacks. A back tap should reliably return to the host through one shared contract.

Right now PrivacySettingsFragment's notifyBackButtonListener checks whether requireActivity() is an OnSubMenuCommonBackButtonListener imported from the main package and calls onBackButtonClicked(). ProfileEditFragment uses another OnSubMenuCommonBackButtonListener from app.main with onSubMenuBackButtonClick(). NotificationSettingsFragment uses one from navigation with onSubMenuBack(). The main activity imports submenu.OnSubMenuBackListener. If the activity does not implement the type a fragment checks for, that fragment's back tap probably does nothing without any error. Keeping several aliases would leave this drift in place, so I am making a single OnSubMenuBackListener in app.ui with onSubMenuBack() and pointing every caller and the activity at it.

Each fragment keeps its current lenient behaviour: requireActivity() still throws when the fragment is detached, and a host without the listener still gets nothing. The new SubMenuFragment base is different. It fails in onAttach when isBackEnabled() is true and the host lacks the listener. The older interfaces probably have no users left and need a look before I remove them. A test should pin down that a back tap on a host that implements the listener calls onSubMenuBack() once, and that a plain host sees no call.